The back-dispatch test and the code around it still use an opaque fragment-manager class, `I_2`, with one-letter fields `g` and `h` and methods `y` and `M`. Readers can't tell what the back handler actually does. The code should refer to the real fragment manager type and its descriptive members, with behaviour left as it is.

Today `BackDispatcherTest.handler(slot)` builds an `I_2`, assigns an `OnBackPressedDispatcher` that bumps `hits[slot]` to its `g` field, and wraps it in a `BackHandler`. In `BackHandler`'s fragment-manager branch, the handler calls `y(true)`, checks `h.enabled`, and then either calls `M()` or forwards the press to `g.handleBackPress()`. The activity class `h.i` connects `g` and `h` to its dispatcher. Nothing in those names says that these are pending-action execution, the manager's back callback, popping the back stack, and the dispatcher.

I'm switching to `androidx.fragment.app.FragmentManager` together with `execPendingActions`, `onBackPressedCallback`, `popBackStackImmediate` and `onBackPressedDispatcher`. The test, `BackHandler`, `h.i` and `FragmentStateException` all need updating together so the build stays consistent. Other users of the old names probably exist and still need a look. The test should keep pinning the same behaviour: when the manager's callback is disabled, a press reaches the dispatcher and increments exactly its own `hits[slot]`.